The gun detail screen's tests check that settings switches toggle and that pulling the trigger empties the magazine. They never check what a shot actually does for feedback. So a regression where a shot still beeps after sound is turned off, or no longer vibrates after vibration is turned on, would pass unnoticed. I want the tests to cover this. With sound off and vibration on, one shot should vibrate for the config's flash time and play no tone. With default settings, emptying the pistol's twelve rounds should play one tone per shot.

The settings test opens the settings dialog, taps every row, closes the dialog and asserts only that each switch's checked state has flipped. Nothing after that exercises the gun. In the reload test, the GunDetailAppFragment view is looked up once, and a local pull function dispatches an ACTION_DOWN and an ACTION_UP to it. It then idles the looper for 60 and sleeps 160 ms so the next shot clears the pistol's fire rate. That test shoots twelve times, checks "0/12" on tvBulletCount, and goes on to the reload dialog. Neither test observes sound or vibration.

Both tests now need to fire, so I'll lift pull out of the reload test into a private class-level helper. It resolves the gun view each time instead of capturing it once. This matters because the settings test gets to the gun only after the dialog has opened and closed, and a captured view could be stale. Keeping the same event timing and waits makes this a move, with no change in behaviour.

At the end of the settings test I'll fire once. The comment I'll leave says this test's toggles leave sound off and vibration on, so I'm relying on the starting defaults being sound on and vibration off. That is probably true, and I should confirm it against the settings code. The checks are that ShadowToneGenerator.getPlayedTones() is empty and that the Vibrator shadow reports 60L milliseconds. I take 60 to be the config's flash time, which I should also verify. The played-tone list is static in the shadow. Its count of zero therefore depends on Robolectric resetting shadows between tests, which it normally does.

In the reload test I'll assert exactly 12 played tones after the twelve pulls. That pins one tone per shot with sound on by default. It also catches double-playing on down and up. I'll check the count before the post-empty pull, so that pull's behaviour stays out of this assertion. The new imports are android.os.Vibrator and org.robolectric.shadows.ShadowToneGenerator, and no production code should need to change.